Three places each turn a transaction output into a UTXO record by hand: ledger state when outputs are added, the transaction service when it lists a transaction's outputs, and the history archive. Each copy repeats the same field mapping and hex encoding. The mapping should live in one place so the three cannot drift apart.

Today LedgerState.addOutput, TxService and HistoryArchiveService each build a Utxo from a TxOutput with the same steps. They stringify the address, take lovelace and asset amounts from the value, hex-encode the inline datum when it is present, use the script reference's hash when there is one, and hex-encode the raw bytes. What differs between them is the outpoint, the block number and the slot. TxService passes -1, -1 for block and slot. The archive uses the shifted index first + o for invalid transactions. I'll give TxOutput a method that takes the outpoint, block number and slot, because those are the only inputs that vary. Each caller still builds its own outpoint, so the archive's offset stays with the archive.

The null checks for inlineDatum and scriptRef have to move over exactly as they are. Once the callers use the new method, TxService and HistoryArchiveService probably no longer need the Keys import, so I should remove it there. A test should convert an output with and without an inline datum and a script ref. It should check that each Utxo field matches what the old code built, including -1 for block and slot.